The video playback service's notification receiver crashes when a broadcast arrives with an action but without the extra that names the button pressed. Such a broadcast should be quietly ignored, so that a stray or malformed notification intent cannot bring the app down or stop playback.

In VideoService, the notification BroadcastReceiver's onReceive returns early only when the intent is null or its action is empty. It then switches on intent.getStringExtra("notifyExtra"). A Java switch on a null String throws a NullPointerException, so an intent such as a bare "notifyAction" with no extra crashes inside the receiver. The comment already says unknown values do nothing. I want missing values to behave the same way. I could add a default branch or a null case, but a switch cannot catch null, so I add the check to the existing guard with the other early exits. I also update the comment to name missing values.

For the test, I create the service with Robolectric and send a broadcast with the "notifyAction" action and no extra. I let the looper idle, then assert that the service did not stop itself and that nothing threw. Finally I destroy the service.